Across the app, `PreferencesHolder` is imported under the alias `PreferencesManager`. Call sites therefore read a name that no class actually has, which makes searching and navigating the code harder. Every caller should refer to the preferences holder by its real name, with no change in behaviour.

Today `ChooseClientFragment` imports `com.eltara.ma.app.common.PreferencesHolder` as `PreferencesManager`. It then calls `PreferencesManager.getPreferences().getString("LANG", null)` to decide whether the stored, JSON-encoded language is "fr" before picking the title string. The alias hides the real type. Anyone grepping for `PreferencesHolder` usages misses this call, and anyone searching for a `PreferencesManager` class finds nothing. Why the alias was introduced is unclear. I drop it and reference `PreferencesHolder` directly, rather than renaming the class itself, since the class is the thing with the stable name.

The same alias pattern appears in many other files, including the view models, fragments and composables that read "LANG", "connectedUser" and the app configuration key. Each needs the same import and call-site update, though the build does not break where the alias is still used, since an import alias only applies within its own file. This is a pure rename of a reference, so the lookup logic and Gson parsing stay identical. Compilation is the real check. A quick project-wide search for any leftover `PreferencesManager` references should also still be done.